Thumbnails in the picture list break because the image task still reads the picture's old `path` and `type` fields. Picture data now comes through a mapping that stores the cached preview file as `preView` and the artwork id as `svgId`. The task should use these, so previews render once, get cached as PNGs, and are reused later.

Today `PictureImageTask` decides between two modes on `picture.path`. If it is null, the task gets low priority and computes a PNG path under files/svg named after `picture.type`. It then renders the bitmap in `loadImage`, caches it, writes the path back into the picture and persists it with `PictureRepository().update`. If it is non-null, it runs right away and reads that file. The `Message2` mapping used by the new `PictureDao` has a `preView` string column for the stored preview path and an `svgId` int identifying the artwork. So `path` and `type` are the wrong names to read and write. I'll switch the null checks in both `init` and `loadImage`, plus the write-back, to `preView`. The cache file name becomes `svg_<svgId>.png`.

The two-branch design stays as it is. Only the field mapping moves. The write-back has to hit the same field the check reads, or every load would re-render. PNGs already cached under the old names may not match the new `svgId` names. That looks harmless, since a missing preview just re-renders, but it still needs a look. A test should pin that a picture with null `preView` ends up with `preView` set to the svg_<svgId>.png path after loading. It should also check that a non-null `preView` is used as the path unchanged.